When a response body can't be parsed, or a callback throws while handling it, the exception is only printed. The user sees no error and the caller's callback never fires, so the request seems to hang. Such cases should surface as a network error, just like a failed request.

Today ResponseHandler reads the JSON envelope and dispatches on the code. 200 is success, 402 is an expired token, and anything else is an error. Each outcome goes either to the PermissionCallback or to onSuccessData or a toast. The whole handling is wrapped in a catch of Exception that only calls printStackTrace. A malformed body, or an exception thrown from inside a callback, therefore ends silently: no callback, no toast, nothing on screen.

The simplest fix is to send that catch into onFailure, wrapping the cause in an IOException because that is the type the OkHttp Callback signature expects. That reuses whatever onFailure already does to show the network error through the view. I won't add a separate error path for parse errors. One thing needs a look: if the exception came from a callback that had already run partway, onFailure may report an error after some work was done, and I'll check that this is acceptable. A test should feed the handler an unparseable body and assert that the view's network-error display is triggered exactly once. The class comment needs updating too.